The backoff class and several neighbouring classes carry dead statements: unused locals, a bare `getClass()` on fields whose result is discarded, and a read of an otherwise unused regex `Pattern` on `TimeUtils`. They obscure what the code does and keep needless imports and a static field alive. I want them gone, with the backoff timing behaviour left unchanged.

In `ExponentialBackoff`, the static block stores `TimeUnit.HOURS` in a local before calling `toMillis(24L)`, when the constant could be used directly. The constructor reads `TimeUtils.pattern` into a local it never uses. Both the allow check and the failure-recording path call `this.settings.clock.getClass()` and throw the result away before reading `System.currentTimeMillis()`. Those calls do nothing except throw a NullPointerException if `settings` or its clock is null. The deadline comes from the system clock either way, so dropping them leaves the timing logic as it is. The only change is that a null `settings` or clock no longer fails in those two methods. I'd still check that no caller relies on that failure.

`TimeUtils.pattern` is not used by anything I'm keeping, so I'm removing the field and its `Pattern` import too, along with the read in the constructor. The same cleanup applies to similar bare `getClass()` calls and unused locals and imports in other classes, such as `NasUriListMapper`, `ExceptionRecorder`, `InterstitialListener`, `SettingsUpdateTask` and `ActionRunnable`. A test should pin down the backoff behaviour:
- with zero failures a request is allowed, whatever `nextRequestTimeMillis` holds;
- a current time equal to the deadline still blocks;
- the first failure already uses 2^1;
- the deadline is now plus the computed backoff.